ChatFragment no longer builds against the reworked chat presenter API, because the preview presenter's callback property and the presenter's content-view accessor have changed. The fragment should build again and keep wiring the preview callback and the chat view exactly as before.

Today ChatFragment does two things against the old presenter API. When it builds a PreviewChatPresenter2 for an own-room preview, it assigns chatPresenterCallback to `it.chatCallback`. In onViewCreated it reads `createPresenter().contentView`. The presenter side is being reworked. ChatPresenter now reaches state through accessors such as getConversation() and getMessageModel(), and MikeView is now generic. So the content view is probably reached through a getContentView() function rather than a property, and the callback slot on PreviewChatPresenter2 is now named `condition`. That name is unclear for a callback, but it is the member the type exposes.

I'll point the fragment at those members rather than add compatibility aliases in the presenters, so there is only one API to maintain. The branch order stays the same, so an own-room preview still gets its presenter ahead of the null-conversation case. The simple-mode layout check that follows also stays as it is. Other callers that still use `chatCallback` or `contentView` probably need the same update, and I need to look for them.

A test should pin down two things. A preview-mode fragment's presenter must receive chatPresenterCallback. After onViewCreated, imChatView must equal the presenter's content view.